The saved-addresses screen filters addresses by the stored user id and looks up the courier entry by the stored country preference, not by the current session's state. Addresses and courier matches can therefore be wrong after the session changes. The view model also no longer builds against the reworked result types, where success payloads and delete results may be null. The screen that hosts the list needs to observe the shipping addresses and an "any addresses?" flag, and to ask for a reload (including when opened from another screen) without rebuilding this logic itself.

Today `loadAddresses` copies `AppState.shippingOptions!!` into `customer` and fills three lists with `getAddressesOfType`. It calls this for `AccountScope.ALL`, `PERSONAL` and `BILLING`, each time passing `preferenceManager.userId` as the second argument. The personal list is sorted with `DefaultFirstAddressComparator`, so preferred addresses come first. `checkHasAddresses` makes the same call with the user id. `saveAddress` works out the courier index with `findSfIdIndex(preferenceManager.country, address.stateCode)` and gets -1 when nothing matches. So the filtering and the courier lookup depend on two different stored preferences, and neither follows the active session.

The fix is to use one source for all of them: `session.isoState`. I'll pass it to every `getAddressesOfType` call and to both `findSfIdIndex` calls, so listing, the empty check and create/update all agree. I could keep the preferences and sync them from the session, but that keeps two copies that can drift. Reading the session directly is simpler. I still need to check that `session` is available in this class and that `getAddressesOfType` and `findSfIdIndex` expect this kind of value for their parameter.

The result types are changing as well. `Result` becomes `Result<out T>`, `Success` gets a default for `headers`, and `isSuccessOrFailure` can be read as a property. The add and update use cases now probably return a success whose payload is nullable. Since `customer` is non-null, I'll assert it with `!!` in `createAddress` and `updateAddress`. The delete use case probably returns a nullable `Result`, so the check becomes `result?.isSuccessOrFailure == true`, and a null result takes the same path as a failed one.

One existing oddity stays as it is. `isSuccessOrFailure` is also true for `Failure`, but the code then casts to `Result.Success`. A `Failure` would therefore throw a cast exception, not go to `LoadState.ERROR`. I'll flag it for a separate look and not widen this change. Also, after a delete, `loadAddresses` reads `customer` again from `AppState`, which overwrites the value just assigned; the existing comment already says so.

For the host screen I'll add read-only views. `addressList` exposes `_personalAddresses`, the sorted shipping list. `addressFlag` exposes `_hasAddresses`, and I need to confirm that backing field is declared. `refresh()` reloads and then recomputes `checkHasAddresses()`. It writes `_hasAddresses` only when the value changes, so observers don't redraw the list or empty state for nothing. `loadAddresses(source: String)` is the entry point for when the host opens from elsewhere. It ignores `source` for now and just refreshes. `setTransitionState` forwards to `updateTransitionState` so the host doesn't touch the private mutable state. I still have to check that callers of the old private paths move to these and that nothing else passes the user id into `getAddressesOfType`.

Tests should cover these points:
- Each address scope is filtered by `session.isoState`.
- The personal list keeps the default address first while other addresses keep their order.
- `findSfIdIndex` gets the session value and still returns -1 when nothing matches.
- A null delete result sets `LoadState.ERROR`.
- `refresh` emits `addressFlag` only when the value flips between empty and non-empty.
- `loadAddresses` with a source gives the same results as `refresh`.